The emergency widget's configure screen still reaches for the activity's session as a SessionManager through a field named `session`. The widgets now hold a DeviceRepository as their session. This screen should read the session from there, so it compiles and keeps working alongside the other widget code.

Today ConfigureContentLambda imports SessionManager and reads `emergencywidgetconfigureactivity.session` into a SessionManager local. If that local is null, it calls `za.k_2.k("session")`, which the comment says ends in a throw. The list widget's configure lambda and EmergencyWidgetDefinition are moving to DeviceRepository. The list activity keeps its session in a field named `repo`. The emergency activity probably needs the same shape, with a `repo` field typed DeviceRepository, and I still need to check that activity.

The fix is narrow. I swap the import to DeviceRepository, type the local as DeviceRepository, and read it from `repo`. I keep the null check and its "session" message as they are. Wrapping or adapting the old SessionManager type would leave two session types in the widget code, so I won't do that. Whatever the lambda later passes `session` to further down must accept a DeviceRepository, and I need to confirm that. A test should pin down two things: a null `repo` still throws with "session", and signed-in and signed-out states still pick the right branch.